The timestamp-response code in the tsp package, CmsTspResp among it, builds CMS structures from two unrelated ASN.1 class families. One is the in-house cn.com.talvevo.ida.util.pki.asn1 tree and its encoders.Base64. The other is a repackaged jar.org.bouncycastle copy. An Attribute or DERSet built from one family cannot be cast to, or mixed with, the other. The code needs casts and fully qualified names to make it work at all. We want this code, and its neighbours, to depend on the standard org.bouncycastle library only, so there is one ASN.1 model and the repackaged copy can go away.

Right now CmsTspResp imports most of its ASN.1 primitives (ASN1Sequence, DERInteger, DEROctetString, SignedData, SignerInfo, X509Name and so on) from cn.com.talvevo.ida.util.pki.asn1. It imports DERSet, Attribute, CMSAttributes, Time, CMSProcessableByteArray and BouncyCastleProvider from jar.org.bouncycastle. Because both trees define DERSet, Attribute and AttributeTable, the class has to spell out fully qualified names in several places. Examples are the signed-attribute table passed to signGen.addSigner, the CMSSignedData result of generate, the DERSet casts on ss.getCertificates() in the parse path and in getCertInfos, the DERSet built from the auth and unauth vectors, and the cast in parserSignInfos. That is the real problem. Objects cross the boundary between the two families, and the compiler only keeps them apart through those qualified names.

The fix I'm choosing is to move every one of these references to org.bouncycastle. That covers the asn1, asn1.cms, asn1.x509 and cms packages, plus org.bouncycastle.util.encoders.Base64 in place of the in-house encoder. The fully qualified names in the method bodies also switch to the org.bouncycastle versions. They could simply collapse into the imported short names, because AttributeTable is now imported from org.bouncycastle at the top. I'll keep them qualified for clarity. The alternative the code suggests is standardising on the in-house tree and dropping the jar copy. That would mean re-implementing CMSProcessableByteArray, CMSSignedData and the provider, which the in-house tree doesn't appear to offer. Going to upstream Bouncy Castle removes both forks at once.

Some project classes stay as they are. PKCSObjectIdentifiers stays in cn.com.talvevo.ida.util.pki.asn1.pkcs, and X509Cert, Session, Mechanism, Parser and JITCMSSignedDataGenerator are unchanged. Those classes now have to accept and return org.bouncycastle types. I still need to check that JITCMSSignedDataGenerator.addSigner takes an org.bouncycastle AttributeTable and that its generate returns org.bouncycastle.cms.CMSSignedData. I also need to check that Parser helpers such as writeBytes2DERObj and convertX509Cert2JavaCert line up with the new DERObject type. PKCSObjectIdentifiers constants are probably typed against the in-house DERObjectIdentifier, and comparisons against org.bouncycastle OIDs via equals may silently fail. That needs a look.

The sibling files in the tsp package change the same way, and so do the vstk parser and utils classes. In one of them PKIStatusInfo moves from a cms package to org.bouncycastle.asn1.cmp, because that's where upstream keeps it. The parser file also drops jar.org.apache.commons.codec for the real commons-codec. The build has to declare bcprov/bcmail, or whichever Bouncy Castle artifacts provide cms, of a version that still has DERObject, DEREncodable, DERBoolean and X509CertificateStructure. These are pre-1.47-style names, so a modern release would not compile.

Edge cases come from the casts. The parse path casts ss.getCertificates() and getSignerInfos() to DERSet. Upstream parsing can return a BERSet or a DLSet-like ASN1Set depending on the input encoding. A response encoded with BER sets would then throw ClassCastException where it didn't before, or vice versa. Attribute.getInstance over the auths also has to accept whatever objects p7signInfo stores. The time parsing that switches on DERUTCTime versus DERGeneralizedTime must behave the same. There is also the 1.2.840.113549.1.9.4/9.5 comparisons by string id.

A test should round-trip the flow. It should generate a CMS timestamp response with a signing-time attribute and a certificate store, parse it back, and check that the signer info, certificate info, message digest and signing time come out intact. It should also parse a stored response produced before the switch, to confirm the encoding is byte-compatible.